The screens that check a search before running it call the date-range check in SearchErrors and build ErrorDialog instances under names that vary from screen to screen. DpFilterActivity still uses the old names. It needs to follow the same naming as the other search screens, so that it compiles and shows its errors the same way they do.

Right now onSearchClicked in DpFilterActivity passes the fragment's search condition, as both the new and the old condition with false, to SearchErrors.validateDateRange. If that returns an ErrorInfo, it shows it through showErrorDialog, which goes through ErrorDialog.Builder. The other Dp screens are being moved to a single naming scheme. DpTopActivity and DpHotelListActivity move from validateDateRange to validateStayDates, and DpBridgePageActivity moves to it from checkSearchCondition. The dialog builder becomes ErrorDialog.ErrorDialogBuilder everywhere, and this activity has to follow.

I'm only renaming. The arguments stay the same, the early return on error stays, and so do the "dialog_error_alert" tag, setMessageInfo, setRequestCode and show(false). Other call sites of the old names probably still need a check across the whole project. A test should confirm that an invalid stay range still stops the search and shows the dialog with request code 0, and that a valid range goes ahead.